Every call to DateTimeUtil.getStringDateFromStandardFormat passes a bare integer style such as 3 or 0. A reader cannot tell which date format these numbers select. The callers should state the intended style by name, so the code reads clearly and nobody mistypes a number. What users see must not change.

In this activity, the project date range is built from two getStringDateFromStandardFormat calls, each passed the literal 3. The same literal appears in the filter fragments, the schedule screens, the summary report presenter and several "selectedDate" bundle extras. RegionalSettingsFragment also passes 0. The helper probably hands the integer straight to java.text.DateFormat as a style. In that class, FULL is 0 and SHORT is 3, so the numbers are the standard style constants without their names.

The simplest fix is to keep the int parameter and pass DateFormat.SHORT or DateFormat.FULL, importing java.text.DateFormat in each caller. Changing the helper's signature to an enum would touch more code for little gain. Because the constants equal the old literals, formatted output and the bundled "selectedDate" strings stay byte-for-byte the same. That matters because other screens parse those strings. Any remaining callers elsewhere still need a look. A test should check that SHORT and FULL give the same strings as 3 and 0 did for a fixed date and locale.